The photograph screen for card capture has several ways to break or misbehave. If the user denies camera permission, every return to the screen asks again, and the user is stuck in a loop. If the camera fails to open, the screen stays up with no preview and no explanation. On devices that do not support continuous-picture focus, opening the camera fails. The flash button can be tapped before any camera exists. A failed capture can leave the shutter locked. The shutter sound player is never freed. The screen should fail cleanly, ask for permission once, and free what it holds.

Right now onResume checks EasyPermissions.hasPermissions for CAMERA. When permission is missing, it calls requestPermissions every time. A denial brings up the system dialog and then our AlertDialog, and coming back to the activity resumes it and asks again. So a user who has said no gets asked over and over. I want a boolean that onPermissionsDenied sets, and onResume should request only while it is false. The denial handling stays as it is: a notice, with the screen left open. The comment in onResume needs a note that a denial is not asked again.

onPermissionsGranted calls openCamera with no conditions today. If the grant arrives before surfaceCreated has given us mholder, or after a camera is already held, that call either fails or opens the camera twice. The guard in onResume already has the right rule: open only when mholder is not null and mCamera is null. Otherwise surfaceChanged handles it. I'll use the same condition here so whichever path runs last opens the camera exactly once, and update the comment to match.

Inside openCamera, setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) runs without a check. On a camera that lacks that mode, setParameters throws, the catch prints the stack trace, and the user is left with a dead preview. I'll set the mode only when getSupportedFocusModes contains it, so those devices get a working preview with default focus instead of failing. For any other exception I'll show a short "打开摄像头失败" toast through the application context and finish the activity, rather than silently showing a blank surface. Finishing seems better than retrying, because a camera that threw once will probably throw again.

There are smaller holes too. The flash button's click handler touches camera parameters with no null check, so a tap while mCamera is null would crash. An early return fixes that. In the picture callback, the catch only prints the exception, so isTakingPicture stays true and the shutter is locked for good. I'll reset the flag there. In the teardown that recycles mPicture, mPhotographMedia is never released, so the MediaPlayer leaks. I'll release it and set it to null next to the bitmap cleanup. The sibling certificate activity gets the permission-prompt, focus, open-failure, flash and media-player fixes, and the liveness activity gets the permission and media-player ones. I'll also check the remaining uses of mPhotographMedia after release; they probably need null checks.

To test this, deny permission and resume: there should be no second prompt. Grant permission before the surface exists: the camera should open once, from surfaceChanged. Run on a camera or emulator without continuous-picture focus: the preview should still start. Force an open failure: the toast should appear and the activity should finish. Tap flash before the camera opens: nothing should happen. Make a capture throw: the shutter should work again afterwards.